Several helper methods in ToolUtil, and similar ones elsewhere in the project, put a value into a local variable only to return it on the next line. Examples are the bitmap scaling, sampled decoding, rotation, Base64 encoding and seconds-to-"hh:mm:ss" helpers. Static analysis flags every one of these as a redundant local, which buries real warnings in noise. The wanted outcome is that these methods return their values directly, with identical behaviour and signatures, so the warnings go away and the code is easier to read.

The ToolUtil helpers all follow the same shape. The scaling helper calls Bitmap.createBitmap with a matrix and stores the result in a local. Two decode helpers set inSampleSize (4 in one, 6 in the other) and store BitmapFactory.decodeFile's result. The Base64 helper stores Base64.encodeToString's output. The rotate-by-90 helper stores a new bitmap. The time formatter builds a padded "hh:mm:ss" string into allSec. In every case the local is returned at once and never read, logged or changed in between. That pattern is exactly what the redundant-local inspection reports.

The fix is to return the expression itself. I considered renaming the locals or suppressing the inspection, but those keep the noise or hide it. Inlining is the simplest change and does not change evaluation. Each expression still runs once, in the same order, after the same setup: matrix.postScale or postRotate and the Options fields are still set before the call. Null results are passed through as before. For example, decodeFile returning null still returns null. The long string concatenation in the time formatter is kept across several lines so the padding logic stays readable, and the trailing blank line goes with it.

The same cleanup applies to the other classes with this shape: getSDKVersion in Utils, the response string in GatewayBrokerConn, and the file and GPS-string builders in UploadEventFileService. I leave the new String(baos.toString()) wrapping as it is, since this is purely a readability pass. No behaviour is meant to change, so existing tests should pass as they are. If I add coverage, the time formatter is the easiest to pin down: check zero-padding for values under ten in each field, and that results match outputs from before the change.